The view-model outputs contract now declares its outputs as Kotlin properties, such as loginLiveData, userImageInitialsSettings, isStarRatingAvailable and commentCreationStyle. The base fragment view model still implements them as Java-style getter functions, so the two no longer agree. Callers in fragments and observers also still use the getter form. The base view model should satisfy the property-style contract, with the initials settings allowed to be null, and callers should read the outputs as properties. Behaviour must stay the same: the same values, caching and clamping as today.

Right now BaseFragmentViewModel exposes its outputs through overrides of getter functions: getSdkStateLiveData, getLoginLiveData, getUserLiveData, getOnInitializationCompletedLiveData, getConfigLiveData, getIsStarRatingAvailable, getUserImageInitialsSettings and getCommentCreationStyle. The contract declares vals instead. A Kotlin property can't be overridden by a function, so these overrides no longer line up. The contract also has to make userImageInitialsSettings nullable, because the implementation returns null whenever config.shared?.userImageIsInitials isn't true.

For the backing fields that already exist, I can turn the field itself into the override. sdkStateLiveData stays a MutableLiveData and overrides what is probably a LiveData<SdkState> in the contract. userLiveData keeps its lazy MediatorLiveData, and isStarRatingAvailable keeps its lazy read of starRating. That way the comment about lazy caching the first read, and about not reading it before init sets conversationOptions, still holds. The one visible effect is wider visibility: userLiveData was protected and sdkStateLiveData was internal, and both now become members of the contract.

loginLiveData, onInitializationCompletedLiveData and configLiveData become properties with custom getters, not stored vals. Today each call builds a fresh LiveData with asLiveData, and the doc comment on the initialization one says so. A stored val would share one LiveData across all reads instead, so I keep the per-read construction. applyAfterInitializationCompleted then reads the property instead of calling the function, and still gets a new LiveData for each call.

The harder part is JVM signature clashes. The property userImageInitialsSettings compiles to getUserImageInitialsSettings(), which is the same signature as the existing builder function. The same goes for commentCreationStyle and getCommentCreationStyle(). An override can't carry @JvmName, so I keep the functions (subclasses may call them) and rename them at the JVM level to buildUserImageInitialsSettings and resolveCommentCreationStyle. The properties then delegate to them. isStarRatingAvailable has the same problem from the other side. The old @get:JvmName("starRatingAvailableProperty") has to go now that the property is an override, so the protected isStarRatingAvailable() function gets @JvmName("starRatingAvailable") instead. Kotlin lets a property and a function share a name, so source callers are unaffected.

Other code has to follow. ProfileAvatarObserver and PreConversationFragment switch to property access. BaseConversationViewModel and PreConversationVM turn their private LiveData fields into overrides in the same way. The contract's isNotificationsFeatureEnabled moves from a function returning StateFlow<Boolean?> to a val of StateFlow<Boolean>. That isn't implemented in this class, so whichever class provides it still needs a look to make sure it no longer emits null. Any Java callers or tests that used the old getter names, or the starRatingAvailableProperty JVM name, also need checking.

A test should confirm that the logic is unchanged behind the property access. For userImageInitialsSettings, the result is null unless userImageIsInitials is true, the character limit clamps to 1..2 (5 gives 2, 0 gives 1), and the limit defaults to 1 when unset. For commentCreationStyle, only an exact lowercase match of a style's toString counts as an override, and anything else falls back to conversationOptions. onInitializationCompletedLiveData should drop the initial null and error responses and emit only Success data. isStarRatingAvailable should reflect articleSettings once init has run.